Dragging the Outer Glow panel's blur slider below zero stores a negative blur, because the slider handler copies whatever value it gets into the state. Blur should never drop below 0. The opacity slider should keep working as it does today.

Today SliderStateSetter.apply writes the incoming value straight into its MutableValue and returns cj4.a, whatever its kind. So kind 25 (the Outer Glow's blur) and kind 26 (its opacity) behave the same, and nothing keeps the blur from going below 0. StateSetter2 already handles kinds 25 and 26, including keeping blur at 0 or above. Rather than add a clamp here and keep two copies of that logic, I hand apply on to a new StateSetter2 built from this.state and this.kind and return its result. That probably still gives back the same unit value callers expect, but I should check. This matches how StateToggle, StateLambda, StateEffect and TransformHostRestarter now hand off to their counterparts.

The edge cases are negative values and exactly 0 for kind 25, and kind 26 values that should pass through as before. I also need to confirm what type StateSetter2 expects the incoming value to be. Tests should cover these: a negative blur is stored as no lower than 0, a blur of 0 stays 0, opacity values are stored unchanged, and the return value is unchanged.